The call-list logging calls use method names like `setLocation` and `logFormat`, which don't match the logging API the rest of the app is moving to. Every `CallList` log site, and the other callers, should use the standard log-site-injection and `log` methods. That keeps them compiling and behaving consistently, and means the same messages still get logged with the same recorded locations.

In `DialerCallListener2`, two places build a `LogBuilder` from `CallList.LOGGER.atInfo()`. The disconnect path in `onDialerCallDisconnect` runs only when `shouldNotify` is true. The other is `onInternationalCallOnWifi`. Both call `setLocation` with the class, method, line and file. The disconnect path then calls `logFormat("%s", ...)`, while the wifi path already calls `log`. The logger API is being renamed across the project: `setLocation` becomes `withInjectedLogSite` and `logFormat` collapses into the varargs `log`. So the old names have to go everywhere at once. A compatibility shim would only leave two spellings of the same thing.

The arguments stay exactly as they are: the same class path, method names, line numbers 1030 and 1088, "CallList.java", and the "%s" format. Control flow is untouched. The message is still logged before `disconnectCall`, and the wifi message is still logged once before any listener runs. The sibling callbacks in `CallList` and the settings fragment need the same rename. A test should check that the formatted text and injected site come out unchanged.